Reopening a screen while the same user is still signed in re-applies that user's account params. A setting changed moments earlier, such as the sort mode, is overwritten before it has even been uploaded. Params should arrive once per sign-in, whichever screen sees it first. Reopening a screen must leave local choices alone, and a genuinely new sign-in should still bring its own params.

`SLogin.init` stores the callback, sets `sUser` to null and then calls `onResume`. `onResume` delivers params when the current user differs from `sUser`. Because `init` forgets the last user each time, every screen that initialises SLogin treats the existing user as freshly signed in and delivers the params again. So a change to the sort mode made in settings and still waiting in the upload delay is probably replaced by the account's values the next time settings opens. The cause is that reset in `init`. I drop it so `sUser` lives for the process, and the javadoc on `onResume` should say the sign-in may have happened on this screen or another. I prefer this to adding a special case for settings or putting off delivery: the "once per sign-in" rule stays in one place, and `onResume` still compares users, so a different user still gets params.

Since `sUser` now outlives a screen, it leaks between Robolectric tests. `AppTestBase.resetSingletons` has to clear it by reflection, next to `sStartedCount`. The test extends the existing sign-in case. It picks sort type 0 through the "SortTypeDialog" fragment, backs out of settings and reopens from the same `main`, then checks that 0 still shows. Next it signs in as "v" with `sortMethod` 4 and checks that settings shows type 4.